The scene and popup code is full of bare layout numbers repeated at every call site. There is the 84 that normalises the bottom padding when offsetting buttons and labels, the 1024×600 base layout size, and the 768 view height. These values are copied across GameScene, ShopScene, MainScene and several popups. If one changes, every copy has to be found by hand, and a missed one quietly misplaces a button or a blur buffer. The layout base values should be defined once, in the screen manager that already owns the padding values, and read from there. Rendering must stay exactly as it is today.

In GameScene the back and help buttons get their positions from expressions such as `ScreenManager.PADDING_Y_DOWN / 84f * 29f`. That scales the bottom padding by 29/84, so the buttons drift outward as the padding grows. `createBlurTexture` allocates the popup's blur target at a hard-coded 1024 by 600. It then draws `res.tBgGame` at y −84 so the captured image lines up with the book, which is drawn at −75. The comment there explains that as the book's normal y of 9 moved down by 84. The same 84, 1024, 600 and 768 turn up in ShopScene, MainScene, WaitPopup and PlusHintPopup.

The cause is that these literals stand for properties of the screen layout: the full padding height, the base width and height, and the maximum view height. Yet they live as magic numbers at each use. ScreenManager already exposes `PADDING_Y_TOP` and `PADDING_Y_DOWN`, so it is the natural home for them. I'll use named constants there: `PADDING_Y_CONST`, `WIN_WIDTH_CONST`, `WIN_HEIGHT_CONST` and `WIN_HEIGHT_MAX`. Every call site will reference them, through a static import where a file already imports the padding fields that way, as MainScene does. I'm not making them computed or configurable. The goal is one source of truth with no behaviour change, and derived values could shift layouts on some devices.

The main edge case is numeric type. Today `PADDING_Y_DOWN / 84f` is a float division. If `PADDING_Y_CONST` were an int and `PADDING_Y_DOWN` also an int, the division would truncate and the buttons would snap to 0 or 29. So the constant must be a float, or the padding must already be one. I need to check how `PADDING_Y_DOWN` is declared. `createBuffer(...)` probably takes int dimensions, so the width and height constants have to fit that signature. `-PADDING_Y_CONST` passed to `sb.draw` needs a compatible type as well. The hard-coded −75 for the book and the 512×300 second blur buffer are relative offsets I'm leaving as they are. Comments that still quote 84 or 1024 remain accurate as descriptions of the values.

A test should check that the positions come out unchanged. With PADDING_Y_DOWN at 0 and at 84, the back-button x should be 25 and −4 respectively. The help-button x should be 864 and 893. The wildness particle y in MainScene should be 95 and 136. The blur target should still be 1024 by 600.